The multi-event dispatch path in MultiDispatchListener is broken. When it is invoked with an analytics listener and a set of event flags, it builds the per-event handler map and then always throws a NullPointerException. Before that it throws if the listener is non-null. Listeners never receive their batched events. The wanted outcome is that each listener is told about the events in the flag set, along with the player.

Right now invoke calls GeneralUtils.throwIfNonNull on the incoming listener, so any real listener blows up at the start. It then walks flagSet.flags, fetches each EventHandler from the EventDispatcher's handlers and fills a SparseArray, and ends by unconditionally throwing NullPointerException. The collection work is done correctly but is thrown away, and no callback ever reaches the listener. The fix is to keep that loop and finish the job. I cast the listener to AnalyticsListener up front. At the end I call its onEvents with the dispatcher's player and a new AnalyticsListener.Events built from the flagSet and the filled array. This needs an import of AnalyticsListener itself, alongside the existing EventTime alias.

The player is not exposed through a field I already use here, so I read it via privateField("player"). I should confirm that helper exists on the dispatcher type and returns the right type for onEvents. A null or wrong-typed listener now fails at the cast with a ClassCastException or NullPointerException, which seems acceptable. A test should register a listener, trigger invoke with a couple of flags, and check that onEvents receives the player and an Events object holding exactly those event types mapped to their handlers.